The component menu updater still reaches the basin context through the frame's session, so enabling component menu items depends on the frame carrying a session. The basin context should come from the same shared data access the rest of the GUI uses, so that menu enabling stays consistent and working.

Right now ComponentMenuUpdater enables items 11 through 13 and then looks up the BasinContext through frame.getSession().getBasinManager(). Item 8 is enabled only if that context holds a sub-basin, reach or reservoir. Other GUI code, such as the window manager, already gets the project through the static DataManager. So the per-frame session lookup is the odd one out, and it ties this class to the frame holding a session. I'll switch to DataManager.getBasinManager().getBasinContext() and add the import. The enabling logic stays as it is. I'm not adding a fallback to the session path, because that would keep two sources of truth.

One edge case still needs a look. If no basin is open, DataManager's basin manager or context might be null, and that would now throw where the old path may have behaved differently. It's probably worth guarding against that, or at least confirming what it returns. I should also check whether anything else still calls getSession() in this menu code. A test should pin down that item 8 turns on only when the shared basin context holds one of those three component types, and stays off otherwise.